The crop screen currently lets people pinch with two fingers to zoom the picture, up to several times the size that just covers the crop area, as well as drag it with one finger. Zooming is no longer wanted. The picture should stay at the size that exactly covers the crop area, and the only thing a user can do is slide it around to choose what falls inside. Two-finger gestures should still move the picture smoothly and not scale it. The crop area must always stay fully covered, and the crop must still return what lies inside it.

Today ImageCropView passes every touch event to a ScaleGestureDetector before running its own drag handling. The ScaleListener reads the current scale from the matrix and clamps the new scale between minScale and minScale times MAX_ZOOM. It then post-scales around the gesture's focus point and calls keepCropAreaCovered. minScale is a field. The code that fits the drawable sets it to whichever of the width and height ratios to the crop area is larger, then scales and centres the picture on the crop area. The zoom exists only because of the detector and listener. The rest of the view, meaning the midpoint-based dragging and the clamping translation, does not depend on zoom.

The cleanest approach is to remove the zoom path entirely. That means dropping the detector field, its construction in the constructor, the call at the top of onTouchEvent, the ScaleListener class, MAX_ZOOM, and the ScaleGestureDetector import. I could instead set MAX_ZOOM to 1, or add a flag. But the detector would still run on every event and the listener would stay as dead logic. Nothing else reads minScale, so it can become a local in the fitting method. The class comment, which mentions two-finger zoom, needs rewording so it describes only moving the picture.

Two-finger input deserves some thought. onTouchEvent already follows the midpoint of all fingers and leaves out a finger that is being lifted. With the detector gone, a pinch simply pans by the midpoint's movement and does not jump when the finger count changes. The matrix scale is then fixed at the cover scale after fitting. So keepCropAreaCovered only has to correct translation, and the crop result always comes from a picture at that one scale. I should still check whether callers or layouts anywhere else refer to zooming in this view, for example in help text. If they do, those probably need updating too.

A test should load a drawable larger than the crop area and perform a pinch. It should then check that the scale in the image matrix is unchanged and still equals the larger of the two width and height ratios. It should also drag past each edge and check that the picture still covers the crop area. A further useful check is that adding or lifting a second finger mid-drag causes no jump in translation.